Rewarded ads loaded through AdMob can be cached, but nothing can actually put them on screen. The reward show flow treats a ready AdMob rewarded ad as if it had no show of its own, so the user never sees it and the reward never comes. AdMob rewarded ads should show on the given activity and report their show events to the caller's listener.

Right now AdMobRewardedLoader extends RewardAdBase and only handles loading: it builds the request, wires load callbacks, and creates a paid-event listener for Adjust revenue. The new show path in RewardAdManager goes through each loader's showAd. The base in AdCacheManager is meant to report onAdShowFailed with NOT_VALID_ADS_TO_SHOW for any loader that does not override it. Because AdMobRewardedLoader has no override, it would always fail, even with a valid cached ad. AdManagerSource gets the same treatment with its rewarded-interstitial shower.

I'll override showAd here and hand the work to RewardedShower, which gets the loader, listener, screen and activity. The override switches to Dispatchers.Main, since the Google ad show must run on the main thread and the caller may be on a background dispatcher. I'm putting the show logic in a separate shower class, the same way AdManagerSource does, so that loading stays separate. RewardedShower's constructor and show() still need checking against this call. A test should confirm that a cached AdMob ad reaches the listener's impression and reward events. It should also confirm that an empty cache still ends in a show failure rather than a hang.